The permission helper calls RxPermissions through methods named d and e. It does not build against the RxPermissions library's real API, which exposes request and requestEach. Permission prompts for storage, phone state, camera and location should work again through the library's real API.

Right now each helper builds an RxPermissions from the context cast to Activity and calls d(...) or e(...) on it. Those names are unclear and do not match the library's public methods. The library's public methods are request, which yields a single Boolean for the whole group, and requestEach, which yields one result per permission. The single-permission helper subscribes with a Consumer<Boolean>, which matches request. So d maps to request and e maps to requestEach, and the bulk call in requestStoragePermission should keep the per-permission semantics.

I'll only rename the calls and leave the subscription logic and the Activity cast as they are. Other code probably makes similar calls, so I still need to check for them and confirm the library version in the build. A test should check that a denied permission leaves the callback un-run, and that requestEach still delivers one emission per permission.